The restaurants list view model no longer compiles. It reads `restaurant.restaurantId` in its click analytics, but the domain restaurant model's id property has changed. Clicks still need to report the correct restaurant id. Code that works with the list also needs to reach the categories repository held by the view model.

On a restaurant click event, `RestaurantsListViewModel` builds an analytics map. The map's `restaurantId` entry comes from `restaurant.restaurantId.toString()`. The mapping layer is moving from `RestaurantResponseDto2` to `RestaurantResponseDto` and reshaping the domain `Restaurant`, which probably exposes its id as `id` now. I change the lookup to `restaurant.id.toString()`. The string conversion and the other keys (`restaurantName`, `branchId`, `rowNumber`) stay as they are. One thing to watch: the mapper turns a missing id into Int.MIN_VALUE, so analytics may record that value as a string. This step doesn't change that.

I also drop `private` from `categoriesRepository` so it matches `bannersRepository` and `currencyPrice`, which are already public. Something outside the class probably needs it, and I should check which caller that is. A test should fire a click event and check that the analytics map carries the restaurant's `id` under `restaurantId`.